The home screen's observable fields (query, keyword, selectedMovie, selectedItem, initialMode, mode, webEnabled) are declared as DataStoreState, although they only hold in-memory UI state. They should be typed as plain Compose mutable state, so that the UI observes them the same way it observes other screen state, such as the ad loading flag.

HomeState currently types all seven public fields as store.DataStoreState, yet each field is built through LazyHolder.mutableStateOf. The text fields start as empty strings and the two selection fields start as null. Nothing about this state suggests it should be persisted. The DataStoreState type ties the screen to the store package and probably hides that these are ordinary Compose MutableState values. I am making the same retyping in AdViewModel's loading field, and there I am also putting the super(arg2) call before the r71.d0 argument check, so that both classes stay consistent.

The fix is to change the field types to androidx.compose.runtime.MutableState and swap the import. I am not wrapping or adapting the values. I still need to check that LazyHolder.mutableStateOf actually returns something assignable to MutableState. I also need to search for every caller that reads or writes these fields through a DataStoreState-specific API, because those callers will need updating. A test should confirm the initial values: query and keyword are empty strings, selectedMovie and selectedItem are null. It should also confirm that setWebMode changes only mode and leaves initialMode alone.